NetworkReader's method for starting it up is called `start2`, and its client parameter is called `p`. Both names are unclear, and the "2" suffix suggests some other variant exists when none does. Renaming the method to plain `start` and the parameter to `listener` would make the entry point clearer to callers and readers, with no change in behaviour.

NetworkReader exposes `start2(InputStream in, NetworkClient p)`. It stores `p` into the `listener` field, wraps the stream in a DataInputStream and begins reading. The "2" suffix is unclear. Nothing here calls a `start` that it could be a second version of, so it only makes callers wonder which one to use. Naming the parameter `p` also hides that it becomes the listener. I am renaming the method to `start` and the parameter to `listener`, assigning through `this.listener`. This is a pure rename, and no behaviour changes.

Every caller has to follow. NetworkClient calls it after opening the socket streams. OfflineTest calls it in two places: once through the reflected reader field with a stalled stream, and once on a fresh NetworkReader fed an invalid message. A project-wide search for `start2` should confirm there are no other callers. The existing tests already pin the behaviour: the reader waits on a partial read, and an invalid message shows "Invalid network message received!". They only need to compile and keep passing.